When loading the watermark config fails, the error callback is unreliable. It fires on the background worker thread rather than the UI thread. A malformed JSON file never reports an error at all. Callers need every read or parse failure delivered to onError on the UI thread, so they can update views safely.

Today the runnable in FBConfigTools$11 catches only IOException and calls callBack.onError(e) directly on the worker thread it runs on. Any JsonParseException thrown by Gson while parsing escapes the try block uncaught. The caller never hears about that failure, and the exception probably takes down the worker. The IOException path also skips configTools.uiHandler. I expect the success path posts through that handler, so a UI-touching onError breaks here.

I'll route every failure through one small helper that posts callBack.onError onto uiHandler. That keeps the two catch blocks from repeating the posting code. I'll add a separate catch for JsonParseException and wrap it in an IOException, because onError's signature takes IOException and I don't want to change the callback interface. A test should feed a malformed JSON file and confirm onError runs on the main looper with a wrapped cause. It should also check that an I/O failure arrives there too.